The redeem points screen calls an extension to turn the maximum redeemable amount into a whole count of redemption increments, but that helper is now exposed under a different name. The screen needs to use the current helper so the project builds again and the points shown stay correct.

In SelectRedeemPointsActivity, maxRedeemable goes through toRedeemableCount() to get redeemCount. That count is then multiplied by redeemIncrementPoints and divided by redeemIncrementAmount to get the points displayed. The helper in app.extensions now goes by roundDownToMultiple. Probably the other files are being updated the same way, with getRoot() and the explicit getter and method renames, so the whole change is a name alignment and nothing about behaviour is meant to change. I'll swap the import and the single call site and leave the null-safe chain alone. A null maxRedeemable still gives a null points value.

I still need to check that roundDownToMultiple has the same contract and defaults as the old helper, that is, that it rounds down to a whole increment count rather than returning the rounded amount. If it returns the amount, multiplying by redeemIncrementPoints would inflate the points. A test should pin down the points for a maxRedeemable that is not an exact multiple, for one that is, and for null.